When the object reader meets malformed object data, it throws an internal exception type with an unclear name. This happens for a size mismatch, object type 0, an unknown object type, or a name length or tab stop or range count that is bigger than the object. Callers who want to handle corrupt input have to depend on an internal package. These failures should surface as the library's public invalid-data exception, with the same messages, and the same should hold for the other metafile readers, parsers and writers. Then applications can catch bad input in one predictable way.

Right now `CachedObjectReader` checks a number of size and type conditions and throws `do_` from `com.aspose.slides.internal.cm` whenever one fails. In the matching path it fails when `length != objectRecord2.totalSize` or `rawData.length != i`. In `readObject` it fails on a few cases:
- object type 0;
- a custom end cap whose `endCapSize` differs from the bytes actually read;
- a font whose `length` is negative or exceeds `remainingBytes(...) / 2`;
- a string format whose `tabstopCount` exceeds `remainingBytes(...) / 4` or whose `rangeCount` exceeds `remainingBytes(...) / 8`;
- any unknown object type, reported masked with `& 255`.

Every one of these is a data-validity failure, not a programming error.

The problem is the type being thrown. `do_` lives in an internal package and its name says nothing about what went wrong. Anyone who wants to tell corrupt input apart from other failures has to import that internal class or catch something much broader. The file already imports the public `ArgumentOutOfRangeException` from `com.aspose.slides.exceptions`. The natural fit for these cases is the public `InvalidDataException` in that same package, so I'll switch the import and every throw site to it.

I considered reusing `ArgumentOutOfRangeException`, since it is already imported. But these failures come from bytes in a stream, not from arguments a caller passed, so that would mislead. I also considered defining a new exception in this package, but that adds a type when the public one already says exactly the right thing. Wrapping `do_` inside another exception would keep the internal dependency, so I'm replacing it outright.

I'll keep the message strings verbatim, including the existing wording such as "Readed more bytes than the object size." Some callers or tests may match on the text, and this change is about the exception type, not the wording. The branch conditions and the `& 255` mask stay the same, so the same inputs still fail at the same points. Only the class of the thrown object changes. One thing I need to check is whether anything catches `do_` specifically around these readers. If so, that handler would stop seeing these errors and has to be updated to catch `InvalidDataException`. I also want to confirm whether the two types share a hierarchy, because that decides whether existing broad catches still apply.

The same pattern appears well beyond this class, so I'll make the same swap wherever these validation failures are raised:
- `GuidObjectReader`, for an unknown ObjectGuid;
- `ObjectBodyWriter` and `BitmapWriter`, for invalid or unknown types and written-size mismatches;
- `WmfReader`, `FixedSizeData` and `BitmapGlyph`, for over-read records and bitmap bounds;
- `BrushParser`, for a boundary path past object bounds and an unknown brush type.

After that I'll search the project for any remaining `do_` imports so the conversion is consistent. Otherwise callers would still get a mix of the two types.

Tests should build small malformed buffers and check both the exception class and the message. The cases to cover are:
- object type 0, which must throw `InvalidDataException` with "The object is not a valid object.";
- an unknown type, whose message must carry the masked value;
- a font whose declared name length is larger than half the remaining bytes;
- tab stop and range counts just over their limits, with counts exactly at the limit still parsing;
- a record whose read length differs from `totalSize`.

A similar check on one writer path, such as an unknown object or bitmap type, would confirm the change across both reading and writing.